Several animation helpers and adapters set their repeat count to a bare -1 to mean "repeat forever". A reader has to rely on a comment, or already know the convention, to see that this means infinite repetition. The wanted outcome is that infinite-repeat intent is clear from the code itself, with no change in behaviour.

In AnimUtil, the scale pulse calls setRepeatCount(-1) together with REVERSE mode. cycleTranslationX and cycleTranslationWithInterpolator pass -1 as the last argument to translateWithCycle. The two eyes adapters set scaleAnim.repeatCount = -1 for their pulsing labels. Three of the comments already admit the magic number by saying "-1 is Animation.INFINITE" or "-1 is ValueAnimator.INFINITE". The fix is to use the framework constants in place of the literal. Animation.INFINITE goes on the view Animation calls and ValueAnimator.INFINITE goes on the value-animator path. Each constant belongs to the API it is passed to, even though both equal -1. Adding a local constant of my own would only add another indirection.

The values are identical, so behaviour does not change. The cycles stay endless until they are cancelled or cleared. The now-redundant "-1 is …" comments can probably be cut down later. The other files in this change that use -1 still need a look, including cycleTranslationXWithDuration, whose body is elided here. A test should confirm that the returned animators report a repeatCount equal to INFINITE.